Our popup dialogs get a see-through window background by passing a bare `0` to `ColorDrawable`. It works, but anyone reading it has to stop and recall that zero means fully transparent ARGB. We want every place that clears a dialog window background to state that intent plainly, so the code reads consistently and is harder to get wrong later. The dialogs should look exactly as they do now.

In NewHome, three dialog builders each create an `AlertDialog` from a custom layout holding `edtEmail`. Each one then calls `setBackgroundDrawable(new ColorDrawable(0))` on its window so the layout's own rounded or styled background shows instead of the default frame. HomeActivity does the same in two dialogs, and those also set `dimAmount` to 0 and add `FLAG_DIM_BEHIND`. The literal `0` is correct, because 0x00000000 is fully transparent black. The only problem is readability. The named constant `Color.TRANSPARENT` has the same value and makes the intent obvious, so I'll switch every occurrence to it and add the `android.graphics.Color` import to both files.

I'm not adding a shared helper or a transparent drawable resource. The call is one line in each spot, and the dialogs differ in their other setup, such as the dim settings and cancelability, so a helper would hide more than it saves. Behaviour doesn't change, because the constant has the same value. That means a test can only confirm that each dialog window still draws no default background. A quick visual check of the five dialogs, or an instrumented test reading the window's background colour as transparent, is enough.